The color picker drawing code in ClickGui copies the PICKER_H constant into a one-off local `ph` and then uses that alias for the background, the outline and the saturation/brightness square height. I want that indirection gone so the picker's size reads directly from the constant, with rendering unchanged.

At present the picker method assigns `float ph = PICKER_H` and uses `ph` three times: for the backdrop rect, for the outline, and to derive `sh = ph - 16`. The alias adds nothing. It is never reassigned, and it only shadows a constant that readers then have to trace back. Writing PICKER_H directly at those three places says what the value is. The cleanup matches the small tidy-ups being made elsewhere, such as dropping a redundant temporary in TTFont's kerning lookup.

There is one behavioral point to check. PICKER_H is probably an int or float constant. Passing it straight into Render2D.rect and Render2D.outline, and subtracting 16 for `sh`, should produce the same float values the alias did, because `sh` stays declared as float. Nothing else should move. The alpha capture, the hue computation and the marker math stay as they are. A quick visual check should confirm that the picker backdrop, the outline and the SB square keep the same size and position.